Compiler and IDE warnings about redundant casts in the category screen and the web-service sync code make real warnings hard to spot. The generic lists already return properly typed values. Tidy these spots so the build is cleaner, with no change in behaviour.

In two places in CategoryDetail, while filling hashmapSubCategory, the result of Utils.removeDuplicaterowoflist on findCategory.getProductCategory(nodeId) is cast to ArrayList<Category> before it goes into the map. If that cast is redundant, then removeDuplicaterowoflist already has a static type that put accepts. That probably means a generic ArrayList<Category> return, and I still need to confirm it in Utils and check the declared value type of hashmapSubCategory. If the method returned a raw or wider type, dropping the cast would fail to compile or would bring back an unchecked warning. So I check the signature first and do not just trust the IDE hint.

The same cleanup runs through WebServiceCall. There, casts such as (Category) categoryList.get(i) and (ImagesArray) imagesArray.get(g) sit on lists that seem to be typed already. Removing a redundant cast changes nothing at runtime, because the checkcast stays where generics need it. The existing null checks and loops stay as they are. A test only needs the project to build cleanly, plus the category screen still showing de-duplicated subcategories.